Simple string joins are handled inconsistently across the app. The lab report PDF writer concatenates its footer fallback text and output file name inline. Several error-state toString methods build text inline too, and one calendar error state borrows a Compose-related helper just to append a suffix. I want these joins to go through one shared string helper, with exactly the same output, so the code is consistent and that odd dependency goes away.

In the PDF writer, the footer uses "Дата печати: " + printDate when there is no usable clinic short name, meaning footerClinic is null or its trimmed shortName is null or empty. The output file is new File(directory, baseName + ".pdf"). I plan to route both joins through the shared two-argument helpers on Z2.j_2 (k and y; the names are unclear, but that is the class the rest of the project uses). The branch with a clinic label keeps its inline concatenation. The generated text must not change. I still need to check that k and y join their arguments in the given order and treat a null the way plain concatenation does. Otherwise a null printDate, or an empty baseName that yields just ".pdf", would behave differently.

The same switch applies to the toString methods of ReportError, the requisitions ErrorState and the calendar ErrorState. They move to Z2.j_2.n with a StringBuilder prefix, and the calendar file drops its import of util.ComposeAppliers. Tests should pin down three things: the footer string without a clinic label, the PDF file name built from a cleaned baseName, and that each error state still prints "Error(message=" followed by the message and ")".